The slide-to-confirm touch handler stores the finger's raw X position in a field called X1 on ACTION_DOWN, and in a local called X2 on ACTION_MOVE. Anyone reading the drag condition has to work out what those two names mean. The names should describe what they hold, so the gating logic reads clearly. The button must behave exactly as it does now.

On ACTION_DOWN, onTouch records dX as the thumb's X minus the raw X, and stores event.getRawX() in the field X1. On ACTION_MOVE it reads getRawX() into a local X2. The thumb only moves when all three of these hold:
- X1 is less than X2.
- The thumb's right edge is inside the background's measured width minus its X.
- The view is no more than 10px left of the background's start.

The existing comment already explains this in words, but X1 and X2 make the comparison hard to match against that explanation. Once you see the field was set on DOWN and the local comes from the current move event, the meaning is clear. I'll rename them downRawX and currentRawX.

This is a naming change only. Renaming dX as well might seem tempting, but its meaning is already documented in the comment next to it, and I'm keeping the scope tight. Every use of X1 is in onTouch. X1 is a private field, so probably no other class touches it, though I'll check the rest of the file for stray references before renaming. view.setX still uses event.getRawX() directly rather than the new local, which leaves behaviour identical. Since nothing changes at runtime, no new test is needed. Any existing drag test should still pass, in particular one where a leftward drag from the down point does not move the thumb.